The manage-heads screen keeps its shared composable lambdas in an object whose name and property names are wrapped in backticks and made of `$` signs and numbers, such as `lambda$_783350281`. Nobody can tell from a call site which button label, title or icon is meant, and these names break the project's property naming rule. Each of these values should have a readable, descriptive Kotlin name that says what it shows. Behaviour, types and visibility must stay exactly as they are. This matches the cleanup happening on the other screens' singleton objects.

The object `ComposableSingletons$ManageHeadsScreenKt` holds one instance each of a set of stateless composable lambdas. Each one renders a `Text` from a string resource or an `Icon` with a content description: cancel, confirm-delete title, manage-headers title, back, add, white delete text, major and minor labels, edit, and delete. Keeping them as shared instances is deliberate, because the KDoc says it lets Compose skip slots that receive them. So I keep the object and only change names. I am not inlining the lambdas at their call sites. The odd names are unclear in meaning, need backticks everywhere, and break the property naming rule. The budget screen's object deals with that by adding `@Suppress("ktlint:standard:property-naming")`, but suppressing the rule only hides the problem. Readable names remove it.

For the names I use a simple pattern: `lambda`, then what the lambda renders, then the resource or icon. That gives `lambdaBtnCancel`, `lambdaTitleConfirmDelete`, `lambdaTitleManageHeaders`, `lambdaIconArrowBack`, `lambdaIconAdd`, `lambdaBtnDelete`, `lambdaLabelMajor`, `lambdaLabelMinor`, `lambdaIconEdit` and `lambdaIconDelete`. The object becomes `ComposableSingletonsManageHeadsScreenKt`, the same form the notes screen object already uses. I need to watch for collisions. The delete button text and the delete icon use the same string resource but are different composables with different receivers, so the `Btn` and `Icon` prefixes keep them apart. Where one object has two lambdas with identical content, as in the budget object, a numeric suffix keeps the names unique. In this object every name comes out unique.

Nothing else about the properties changes. They stay `internal`, the `RowScope` receivers on the cancel and delete button lambdas stay, the bodies stay the same, and so do the KDoc notes about accessibility and white text. Every place that refers to the old backticked names must be updated, which is probably the manage-heads screen composable. I will search the project for the old object name and for each old `lambda$` identifier, so that none are left behind.

Since behaviour is unchanged, the main check is that the module compiles with no unresolved references and that lint passes the naming rule without a suppression. A UI test on the manage-heads screen should still find the back, add, edit and delete icons by their content descriptions. It should also find the cancel and delete button texts, to confirm that the right lambda is still wired to each slot after the rename.